Several activities, EditUserInfoActivity among them, reach API endpoint constants through fully qualified names such as com.melsaren.oneoffice.utils.Constants.ApiEndpoints.API_URL inline. These long call chains are hard to read. The references should be short and consistent with the rest of the imports, with no change in behaviour.

In EditUserInfoActivity the update call builds its service with BaseRequest.getInstance(this).getApiService(...) and passes the fully qualified com.melsaren.oneoffice.utils.Constants.ApiEndpoints.API_URL, even though the file already imports other classes from the utils package, such as UserPrefs. I'll import the nested ApiEndpoints class and refer to ApiEndpoints.API_URL. It resolves to the same constant, so the updateUserInfo request, its schedulers and its observer do not change. I'm importing the nested class, not a static import of API_URL, because the "ApiEndpoints." prefix keeps it clear where the URL comes from. It also matches how SetUpActivity already imports Constants.ApiEndpoints.

The same cleanup applies to SimulationTestActivity and BaseVideoCourseActivity. In SetUpActivity a plain Constants import is needed for Constants.BASE_URL. Before importing, I should check that no other class named ApiEndpoints or Constants is already imported in these files. No new test is needed. A successful compile confirms the names resolve to the same constants.